When the app is launched with the "tribu.server" system property set, its own backend traffic goes to that alternate server. Branch's SDK calls still go straight to Branch's default endpoints. That makes it impossible to test deep links and attribution against a local or staging server, or to capture them there. I'd like Branch's network calls to follow the same "tribu.server" redirection as the rest of the app, including plain http servers. When the property is unset or blank, the app should keep talking to Branch exactly as it does today.

Right now the Application's onCreate calls Branch.getAutoInstance with the branch_key string resource and throws away the return value. The SDK then makes every request with its own stock networking. The rest of the app already honors "tribu.server" through the serverUrl helper in core, which probably rewrites a URL so it points at the configured server. Branch has no such hook, so its calls never get redirected. The obvious-looking fix, Branch.setAPIUrl, doesn't work here because it takes https URLs only. On top of that, the SDK's built-in connection is an HttpsURLConnection, so a local http server would fail even if the URL could be set.

My plan is to keep the Branch instance and, only when the property is non-blank, install a custom BranchRemoteInterface. Its doRestfulGet and doRestfulPost pass each URL through serverUrl and run the request on an OkHttpClient. The POST sends the JSONObject payload as an application/json body. The reply comes back as a BranchResponse holding the body string and the status code, and non-2xx codes are handed to the SDK unchanged. An IOException becomes a BranchRemoteException with ERR_BRANCH_NO_CONNECTIVITY, so the SDK's retry and offline handling behaves the way it does with its own transport. If the property is missing or blank, nothing is installed and the default path stays untouched. I keep a single client for the interface's lifetime. Also, it.body may be null, so the body string may be null too.

Someone still needs to check that serverUrl really handles the absolute Branch URLs the SDK passes in. A test should show that with the property set, both GET and POST requests reach the rewritten host, with the same JSON body and the server's status code. A connection failure should produce the no-connectivity error. With the property unset, no custom interface should be installed.